The permission helper works, but it is harder to read than it needs to be. Both request paths, the plain one and the one that shows a dialog, name the headless permission fragment with a cryptic two-letter variable. The result handler compares grant results against a bare 0 and needs a comment to explain what that means. I want this tidied so the code reads clearly on its own, with no change in behaviour.

In the two request methods, I build a PermissionFragment with newInstance or newInstanceByDialog, give it the callback, and add it through the activity's fragment manager, tagged with its simple class name. The local is called `pf` in both places. I'm renaming it to `fragment` in both so the two paths stay identical and the purpose is obvious. This is a purely local rename: the tag still comes from getClass().getSimpleName(), so nothing that looks the fragment up by tag is affected.

In onRequestPermissionsResult, each grantResults[i] is compared to the literal 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant does what the comment says, so the comment can go. The value is the same, so each permission still goes into grantedPermissions or deniedPermissions exactly as before. Using the constant needs android.content.pm.PackageManager to be imported in this file, which I still need to check. The grantResults.length == 0 branch and the loop bounds stay as they are, because I'm not changing logic here. A test should confirm that a PERMISSION_GRANTED result ends up in the granted set and a PERMISSION_DENIED result ends up in the denied set. It should also confirm that both request paths still add a fragment tagged "PermissionFragment".